ProductWidgetImageView builds its image layout with bare numbers: -1 and -2 for the layout sizes, 14 for the centring rule, and -1 for a white background. Comments are needed just to explain them. Replace these with readable named values so the view keeps exactly the same look while being easier to read and harder to get wrong.

In initImage, the LayoutParams are built with -1 and -2, centred with addRule(14), and the CallbackImageView gets setBackgroundColor(-1). Each value is only understood through the comment above it. The values are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is rule 14, and opaque white as an ARGB int is -1. The risk is that a later edit changes a number or a comment and the two stop matching. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the inherited RelativeLayout.CENTER_HORIZONTAL, and Color.WHITE. That needs an import of android.graphics.Color. Once the names say what the values are, the comments can go.

Every constant has the same integer value as the number it replaces, so layout and colour stay identical and there is no edge case to handle. The same kind of cleanup fits the bare -1/-2 LayoutParams in ProductCarousel and the char cast of 63/38 for '?'/'&' in ShareContent. A test only needs to confirm the image stays full width, wraps its height, is centred horizontally, and sits on a white background.